The normal chapter list fragment wires its pull-to-refresh through short, unclear names for the listener type, the callback parameter and the layout calls. It is hard to tell what refresh registration, "reset no more data" and "stop refreshing" look like there. I want this fragment and its sibling braberio screens to use the refresh library's own descriptive API, so the code is easy to read and maintain. Behaviour stays exactly as it is today.

Today `bindListeners` passes an anonymous `d_2` to `binding.refreshLayout.r0`. Its `i0` callback receives a `j_2`, calls `e0()` on the layout, and then calls `viewModel.loadChapters(novelId)` when a view model exists. The reloaded list arrives through `observeChapters`. `showChapters` calls `t()` to end the refresh animation. Each of these names has a descriptive counterpart in the smart refresh layout API: `r0` becomes `setOnRefreshListener`, `d_2` becomes `OnRefreshListener`, `j_2` becomes `RefreshLayout`, `e0` becomes `resetNoMoreData`, and `t` becomes `finishRefresh`. I swap them one for one and import the two library types instead of the `bc` and `xb` ones. I could have added a small wrapper helper, but a direct swap keeps the call order and the null check on `viewModel` the same. It also matches how the sibling screens (the under-audit fragment, the comments fragment and the character manager) get the same treatment.

One thing needs a look: the overridden callback is still named `i0`. It has to match the method the listener interface actually declares, or the anonymous class will not compile. I'll verify that against the library before relying on it. The fragment should compile cleanly. A manual or instrumented check should confirm three things: a pull triggers exactly one `loadChapters` call, the no-more-data state is cleared at the start of each refresh, and the spinner stops once `showChapters` runs with the new list.